In the Media3 source setup, the local holding the disc index's track list is called `videoStreams`. That is misleading, because it holds every disc track and is passed to `discTracks` parameters. It should carry a name that matches what it holds, so later readers don't assume it is filtered to video tracks only.

In `createMedia3Source`, the value read from `source.discIndex?.tracks`, or an empty list when there is no index, goes into a local named `videoStreams`. It is then handed unchanged to both extractor factories, the ISO path and `BluRayTsExtractorsFactory`, through their `discTracks` argument. Nothing filters it to video, so the name suggests a narrowing that never happens. That could mislead anyone adding audio or subtitle handling later. Renaming it `discTracks` matches both the source field and the parameter it feeds. It also lets the call sites read `discTracks = discTracks`, which I find clearer than inventing a third name.

This is purely a rename. The value, the fallback to an empty list and both call sites keep their behaviour. I only need to update the two uses in this function. The same naming cleanup is happening in related files, so it belongs with them. No new test is needed; existing extractor-factory tests should still pass untouched.